The video presenters refer to the RxJava observer type and to the disposable-set calls through short, unclear names (a single-letter method on `disposables` and `io.reactivex.f.c_2`) rather than RxJava 2's public API. The code is hard to read and probably does not build against the real library. Every presenter should use the standard RxJava names, and cancel-on-restart behaviour must stay exactly as it is.

Each export, and `rename` here, first calls `disposables.a()` to drop earlier work. It then builds an anonymous `io.reactivex.f.c_2<Boolean>`, passes it to a `VideoProcessor` method and registers it with `disposables.a(observer)`. Judging by the comments and use, these mean "dispose everything held", "subclass of DisposableObserver" and "add to the set". So the public names are `clear()`, `io.reactivex.observers.DisposableObserver` and `add()`. `disposables` is probably a `CompositeDisposable` in `BaseVideoPresenter`, which still needs a look. I pick `clear()` over `dispose()` on purpose. `clear()` disposes the held observers and leaves the container usable. `dispose()` would make every later `add()` dispose the new observer at once, so the second export would silently never report.

In this presenter, export and rename share one set, so starting either one cancels the other. That has to survive the rename. The observer is still handed to `VideoProcessor` before it is added, and I am not reordering that. The same rewrite goes into the List, Rotate, Volume, Speed, Crop, Trim, Overlay and Clip presenters. I also have to check that the `VideoProcessor` method signatures and the base class declare the matching public types. A test should show three things: a second export disposes the first observer, rename disposes a running export, and the set still accepts and delivers to an observer added after a clear.